At startup, ScrollingActivity sets up multidex support through an unclear call, android.support.a.a_2.a(getBaseContext()), before initialising the ad SDKs. The startup code should instead use the standard support-library multidex entry point, so the step reads clearly and classes in secondary dex files are loaded before StartAppSDK, FlurryAgent and MobileCore run.

In onCreate, before setContentView and before StartAppSDK.init, FlurryAgent.init and MobileCore.init, the activity calls android.support.a.a_2.a with the base context. The name tells me nothing, but it sits right where multidex installation belongs, ahead of SDKs that may live in secondary dex files. I plan to call MultiDex.install(getBaseContext()) from android.support.multidex directly, with the matching import, so the intent is plain and does not depend on that unclear class. The order stays the same, and it has to: the install must run before any SDK class is touched. The cleaner spot would be attachBaseContext in an Application subclass, but moving it there is a bigger change than I want right now.

Other parts need checking too. The multidex support library must be a declared dependency, and other files probably still reference the old a_2 class. That class should probably be removed once nothing uses it. A test should launch the activity on a pre-Lollipop device or emulator and confirm that all three SDKs initialise without ClassNotFoundException.